The market detail screen still uses Java-style calls: it hands itself to the package list dialog through an explicit setter, and it loads the package thumbnail by passing the image view into a helper function. The wanted outcome is idiomatic Kotlin at these call sites, with exactly the same behaviour. The thumbnail still updates when data refreshes and when the user picks a package.

The fragment currently calls f.setMMarketDetailFragment(this) on the PackageListDialogFrament before showing it. In both refreshData and the package-selection path, it calls loadPackageDetailThumb(binding.ivThumb, mSelectPackageInfo!!.thumb). Both read like Java. Kotlin lets me assign the dialog's mMarketDetailFragment property directly. If the thumb loader is an extension on the image view type, the call becomes binding.ivThumb.loadPackageDetailThumb(thumb), which shows plainly which view is being loaded.

This depends on other files. The dialog has to expose mMarketDetailFragment as a settable public property, and the helper has to be declared as an extension receiving the view. Both still need a look, and any other callers of the old two-argument helper must be migrated too, or the build breaks. Behaviour stays the same: the same view and the same thumb are used, and the !! on mSelectPackageInfo keeps its current crash-on-null semantics. A test should check that after selecting a package, the dialog's back-reference is the fragment and ivThumb shows the selected package's thumb.